Starting a talk session while an earlier one still exists leaves the old native audio talker running and allocated. Repeated starts therefore pile up live talkers until `stopTalk`, which releases only the newest.

Failures during setup are also reported unevenly. When a direct link has no address, the listener gets an unclear error code. When the device key cannot be computed, the listener hears nothing at all.

Wanted: each new session releases the previous talker. Both setup failures reach the listener as ("-1", 99). `playSound` and `stopSound` must not race with a session that is being set up.

Both talk-starting tasks in this class work inside `synchronized (LCOpenSDK_Talk.class)`. Each one assigns a fresh `AudioTalker` to the static `audioTalker` and a fresh `TalkData` before it reports anything. Nothing happens to the talker that was there before. It is simply overwritten, so its native side stays alive and may still be sampling or talking. That is the leak: two `playTalk` calls in a row leave two live native talkers. A later `stopTalk` can only reach the one the static field now points to.

The fix is to tear down the old talker right before replacing it, in both run paths. If `audioTalker` is non-null, I call `stopTalk`, `stopSampleAudio` and `destroy` on it, then create the new one. This matches what a full stop should do, and it runs inside the same class lock, so no other session setup interleaves with it. I considered having callers call `stopTalk` first, but that relies on every caller behaving. Releasing at the point of overwrite covers every route in. The null check covers the very first run. I still need to check that calling `stopTalk` and `stopSampleAudio` on a talker that never got started is harmless in the native layer.

The two error paths come next. When `linkType` is "first" and `rtspAddress` is null, the listener currently gets `mErrorCode` with 99. Whatever that field holds at this point comes from earlier steps, probably not anything meaningful for a missing address. I will pass a fixed "-1" instead.

On platform 2, when `computeSecretKey` returns false, the task logs and returns without telling the listener. It also skips `destroyEncrypter`, because that call sits after the failure check. I will move `destroyEncrypter` to directly after the computation so it runs on both outcomes. On failure I will report ("-1", 99) and then return. The explanatory comment above that block currently says the listener is not called, so it must be updated to match. Both run paths carry the same block, so both get the same edits.

`playSound` and `stopSound` read the static `audioTalker` without any lock. Since setup now destroys and replaces the talker under the class monitor, an unsynchronized `playSound` could act on a talker that is mid-destroy. Making both methods `static synchronized` puts them on the same `LCOpenSDK_Talk.class` monitor the run blocks use. That is enough. They should not block for long unless a setup is running, which is the case we want them to wait for.

The test should pin down the talker count. It records the live native talker count before the first `playTalk`, then calls `playTalk` twice on the same device and waits for the runnable queue to go idle. Exactly one extra talker should remain. After `stopTalk` and another idle wait, the count should be back to the baseline. Further tests would be worth adding for the listener receiving ("-1", 99) when the key computation fails and when the direct-link address is missing. That depends on whether the test server can simulate those cases, which I need to check.